Tapping Save on the edit employment details screen records no analytics event. It also saves every editable field, even ones that should be left out. The save should skip excluded fields and log an "employmentEdit_save_tap" event. It should also keep running if the screen's composition goes away.

Right now the Save TextButton in EmployeeEditProfileDetailsScreen sets isSaving to true and then starts saveEmployeeDetails in a rememberCoroutineScope, passing all of editableFields. It clears isSaving afterwards. That coroutine is tied to the composition, nothing is tracked, and excluded fields cannot be skipped. I'll move the coroutine into the view model as save(fields), run it on viewModelScope, and have it clear isSaving when it is done. I'll add excludedFields, starting as an empty list. The screen gets an onSave parameter whose default keeps the old behaviour.

The fragment passes its own onSave, which calls EditProfileDetailsSaveAction. That handler needs a public eventTracker, so I'll inject a Lazy<EventListener2>. If excludedFields is null, every field is kept. If editableFields is null, null is saved. Tests should check that excluded fields are dropped, that the event name is logged, and that isSaving returns to false.